The RecyclerView adapters give their overridden callbacks a bare parameter named `i`. This happens in getItemViewType, onBindViewHolder and onCreateViewHolder. The name hides whether the value is a position or a view type, and it differs from the names RecyclerView.Adapter uses. The parameters should carry meaningful names that match the framework, so the code reads clearly and stops producing override-name warnings. Behaviour must not change.

In this shadow adapter, getItemViewType(i) returns i, so each row is its own view type. onBindViewHolder(viewHolder, i) reads shadows[i] and compares selectedPosition against i to choose between border_view and border_black_view. onCreateViewHolder(viewGroup, i) ignores its int. Renaming the parameters to position and viewType matches the supertype's declarations. That matters in Kotlin, because named arguments and the compiler's parameter-name-mismatch warning follow the overridden names. I am only renaming the parameters and their uses, not touching the logic. I leave setSelectedPosition's own `i` alone, since it is not an override.

The same pattern repeats in FontAdapter, TetxBackgroundAdapter, CollageColorAdapter, CollageBackgroundAdapter, GridToolsAdapter and ImageSelectedAdapter, so I update them all together. Where a comment refers to "i", as in CollageBackgroundAdapter's click listener, I reword it so it does not point at a name that no longer exists. ImageSelectedAdapter still reports the position captured at bind. I keep that as it is, because this is a naming cleanup and fixing it belongs elsewhere. No new tests are needed. The existing binding and selection-highlight behaviour should pass unchanged, which confirms the rename did not alter indexing.